The group list screen, along with the group join screen and the group list adapter, still casts every findViewById result, for example (Toolbar) and (AdView). The IDE flags these casts as redundant now that findViewById is generic. The goal is to clear these warnings and make the view lookups easier to read. Behaviour and layouts must stay exactly as they are.

In GroupListActivity, onCreate looks up the toolbar and the recycler view, and setAd looks up two AdView instances. Every lookup is wrapped in an explicit cast. In current support library versions findViewById is declared generic, returning a type inferred from the assignment target, so these casts add nothing. The fields and locals already have the right declared types: Toolbar, RecyclerView, and AdView for mAdView1 and mAdView2. Dropping the casts lets inference do the same job, and the runtime behaviour is unchanged.

This only works if the project compiles against an SDK or support version where findViewById is generic. The rest of the code probably already relies on that, but the build config is worth a quick check. The one case that needs care is a call whose result has a method called on it directly instead of going into a typed variable, because inference would fall back to View there. Every call in this file assigns to a typed target, so that case does not come up. I'll clean GroupJoinActivity and the adapter's view holder in the same pass. While in the adapter, I'll reuse groupUrl instead of calling getGroupUrl() twice and return the new MyViewHolder directly. No new test is needed. The screens should build and render exactly as before.